The search screen's place suggestions need to come from favourites, local history, Google predictions and the routing server's geocoder, ranked into one list. Today the Google provider is not adapted to the reworked suggestion item model, parameters API and Places client. It needs to compile against them again and keep returning predictions bounded by the search area.

Today GoogleSuggestionProvider takes a list of Place.WithoutLocation and turns each prediction into a StationSuggestion whose Station carries only the primary text, with -1.00, -1.00 and an empty string for the other fields. It reads the term and the four corner coordinates through accessor calls such as term() and southwestLat(), then passes them to googleGeocoder.query. The suggestion model is moving to AutocompleteItem: StationSuggestion now wraps an AutocompleteItem.WithoutLocation, and HasResults holds AutocompleteItem values. FetchLocationsParameters now exposes properties, so the accessor calls no longer fit. The geocoder's entry point is probably renamed to searchPlaces. I keep the mapping and the toList gathering as they are and only retype and rename.

Changing the placeholder coordinates is tempting, but region filtering in SearchDependencies only applies to geocoder results, so the -1.00 values don't get dropped there. A test should confirm that Google predictions still appear by primary text and that the autocomplete bounds match the search box.